When the app's store check is slow, the About and Contact pages stay blank until that check finishes, even though their own content fetch is unrelated to it. Both pages should load and show their content right away, whatever state the store check is in.

Today ContactPage starts GetContact with plain execute(), and AboutPage does the same with GetAboutUs. On current Android, AsyncTask.execute() runs on the shared serial executor. The store check probably also runs there, so a slow check holds the only slot, and the contact fetch waits behind it. That fetch does not depend on the check at all. Starting these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) takes them out of that queue. I don't want to change how or where the store check runs from here, because other code may rely on it staying serial.

Moving the task to the pool doesn't change the ordering assumption in onCreate. The task is still started before titleHeader and the other views are looked up, and that still works only because onPostExecute runs on the UI thread after onCreate returns, so I'll keep that comment and extend it. AboutPage needs the same change. The test should hold the store check blocked with a latch. It should then check that both pages still load their WebView data, and it should release the latch in a finally block.